The ticket settings binding does not match the rest of the app's binding classes. Its LiveData change handlers take a lifecycle type named `H_2`, whose meaning is unclear. It also routes view visibility through its own adapter class, while other screens use different adapter classes. Nobody can tell what these handlers expect, and visibility behaviour can drift between screens. The binding should observe plain `MutableLiveData` fields and apply visibility through the same shared adapter that the other screens now use. Which views show or hide, and when rebinds happen, should stay exactly as they are.

Today `onFieldChange` casts the objects in slots 0 and 2 to `androidx.lifecycle.H_2` and passes them to `onTitleLiveDataChanged` and `onTextLiveDataChanged`. Slot 3 goes through as `LiveData<?>`. Each handler sets its dirty bit only when `fieldId == BR._all`, and `onTextLiveDataChanged` sets 0x4L; any other field id returns false. In `executeBindings`, a dirty mask of 0x70L pushes the switch visibility value to `titleText`, `radioGroup` and `dividerView` through `ViewBindingAdapter.setVisibilityOf`, imported from `app.binding`. `sectionHeader` is set directly with `setVisibility`. A mask of 0x68L pushes the ticket visibility value to `automaticStopGroup`.

There are two problems. First, the type name `H_2` says nothing about what it is. Second, the visibility adapter here lives in a different package from the ones used by the region list, price item and account management bindings. Those bindings are being moved onto `MutableLiveData` and a single `adapters.BindingAdapters`. This file should follow, so that every screen reads the same and hides views the same way.

For the handlers, I could widen the casts to `LiveData<?>` the way slot 3 already does. The handlers only look at `fieldId`, so that would compile. I'd rather use `MutableLiveData`, because that is what `RegionListBinding`, `TicketFragmentBindingImpl` and `SingleTextBinding` now cast to, and matching them keeps the generated-style code uniform. The dirty-bit logic and the return values stay as they are. Only the parameter and cast types change.

The cast is only safe if whatever is registered in slots 0 and 2 really is a `MutableLiveData`. If the view model exposes a different `LiveData` subtype there, the cast throws at runtime. I need to check the view model getters and the registrations in `executeBindings`. I also need to check that `BindingAdapters.setVisibility` takes the same value type as `setVisibilityOf` did. It must also behave the same when that value is null, which probably happens when no view model is bound yet. The `sectionHeader` call stays direct and still follows `viewModelGetSwitchVisibilityVisibility`. Any layout XML or other binding that still names `app.binding.ViewBindingAdapter` or `bindings.ViewBindingAdapter` needs a look. If nothing else uses the old adapter, it can go.

A test should check both masks. Setting the switch visibility should change `titleText`, `radioGroup` and `dividerView` together and leave `automaticStopGroup` alone. Setting the ticket visibility should affect only `automaticStopGroup`. Another case should bind a null view model and confirm nothing throws. For the handlers, passing a `MutableLiveData` into `onFieldChange` at slots 0 and 2 should return true with `BR._all` and false with any other field id. A true result should lead to a rebind.